The tourism detail screen carries small bits of noise: a temporary variable that only copies the photograph name, a separately declared resource id, and a needless string conversion on the spinner selection. Tidy these up, matching the other screens, without changing behaviour.

When the detail view loads, it copies `photograph` into `Img_Name` just to pass it to the reflective `R.drawable` lookup, and it declares `id` on one line and assigns it on the next. I can pass `photograph` straight to `getField` and initialise `id` where it is declared. The same exceptions are still caught, and a missing drawable name fails the same way.

In `onItemSelected`, `address_ary[arg2].toString()` is a no-op if `address_ary` is a `String[]`. I need to confirm that type, because dropping the call only compiles and stays equivalent if it is. One real difference is a null entry. Today `toString()` throws right there. Afterwards the null goes on to `load_data`, so that method's null handling still needs a look. The other screens get the same kind of cleanup. A quick check should pin down that selecting each spinner position loads the same row and image as before.